Several formatting helpers in TemperatureUtils have names that don't say what they format. formatDecimal handles precipitation, formatValueAlt handles humidity, and formatUnit handles temperature. Callers such as the chart axis formatter and the app rules test read misleadingly, and anyone choosing a helper has to open its body to know which one to use. Each helper should be named for the quantity it formats, and its behaviour should stay exactly as it is.

In TemperatureUtils, formatDecimal converts a precipitation value in inches to mm when that setting is chosen. formatValueAlt turns a humidity fraction into a rounded percentage. formatUnit turns degrees F into the chosen temperature unit with a degree sign. The doc comments already say what each one does, but the names are generic or arbitrary. formatPressure and formatWindSpeed, next to them, are already named for their quantity, so the fix is to rename the other three to match: formatPrecipitation, formatHumidity and formatTemperature. I'm keeping the signatures and bodies unchanged. Adding new wrappers and deprecating the old names would leave duplicates in an internal utility, so a plain rename is cleaner.

Every call site has to move too. ChartValueFormatter uses all three in its unitType switch, in cases 1, 4 and 5. The app rules test calls formatUnit and formatDecimal. There may be other callers in list adapters or widgets that I still need to search for, because the compiler will flag any I miss. The test's expected values stay as they are: "22°" and "72°" for 71.6°F under each unit, and "2.54 mm" for 0.1 in. They now confirm that the renamed methods behave exactly as the old ones did.